In HomeFragment, the setter and getter for CategoryJson use a local variable and a parameter that are both named JSONArray, the same as the type. This makes the code confusing to read. Each should get a plain, descriptive name, with behaviour left exactly as it is.

In setCategoryJson, the parameter is called JSONArray. It goes through Intrinsics.checkParameterIsNotNull with the "<set-?>" label and is then stored in CategoryJson. In getCategoryJson, a local called JSONArray holds the field. It is returned if it is non-null. Otherwise Intrinsics.throwUninitializedPropertyAccessException("CategoryJson") is called, followed by throw null. Nothing is wrong at runtime. The trouble is that a variable with the same name as its type makes every line look like a reference to the class. I'll rename both to categories, which says what the array holds. I'm keeping the name local and leaving the field and the public method names alone, so callers and the doc comments stay valid.

The null check still comes before the store, and the getter still throws when the field was never set. The "<set-?>" and "CategoryJson" strings stay as they are. A test should check that setting and then getting returns the same array, and that calling the getter before any set throws. SearchFragment has a similar local that mirrors its type name, AppApplication, and I'm renaming that one to app at the same time.